The per-ball state class in the pool game uses field names that don't describe what the fields hold. A ball's x coordinate is stored in `ballCount`, its y in `brickCount`, its heading in `combo`, its speed in `ammo`, and a pocketed ball is marked by `paused`. Anyone reading the physics, rules or tests has to translate every access in their head, and that makes mistakes easy. The fields should be named for what they mean to a ball on the table. Behaviour must stay exactly the same.

GameState is one instance per ball in the balls array. Its names look like they belong to some unrelated arcade game: paused, points, level, ballCount, brickCount, health, ammo, tick, combo, bonus, width, height, cursorX, cursorY. The canvas code and the tests show what each one actually holds. points is the ball's still image index and cursorX is its number. ballCount and brickCount are the x and y position, and tick and health keep the previous x and y. combo is the heading and ammo is the speed. cursorY looks like the group, width and height look like frame and roll step, and bonus is probably a roll distance. level is zeroed in the constructor and most likely records a collision. The mismatch between names and meaning is the whole problem.

I'm doing a pure rename with no change in behaviour. I keep the field order, the types, and the constructor defaults: the pocketed flag false, collided 0, and a new Velocity. copyInto still copies every field, including the shared velocity reference. I'm leaving wave, shots, reserved and phase alone because I can't tell from their use what they mean. Restructuring into separate position or motion objects is tempting, but it would touch far more code for no gain in this step.

Every access in PoolCanvas, RulesTest and JobsTest needs updating. Anything else that reads these fields still needs a look, since the compiler will flag any access I miss. The existing tests on placement, bouncing, pocket detection, collision resolution and image loading should pass unchanged under the new names. Passing confirms the renamed mapping really is semantics-preserving.